The level-threshold lookup in StreamsProps and its string helpers use bare integers for both the alert level and the motion unit. Readers have to guess that 1 and 2 mean amber and red, and that 2 and 3 mean velocity and acceleration. This makes the code easy to misread and easy to break if the numbering changes. The code should say what it means by name. The default thresholds and the formatted level strings must stay exactly as they are.

Right now `getLevel` switches on `level` with literal cases 1 and 2, and on `motionUnits` with literal cases 2 and 3. It picks 1.0 or 98.0665 for the first level and 10.0 or 980.66504 for the second, depending on units. `getLevelStrs` and `getAccelLevelStrs` call it with the literal 2 and 3. Their trailing comments ("this returns mm/s", "mm/s^2") hint at what those numbers stand for, as do the unit suffixes in the format strings. Nothing is functionally wrong; the problem is that meaning lives in comments rather than in names. I'll use the named level constants `AMBER_LEVEL` and `RED_LEVEL` and the `MotionUnits.VELOCITY` and `MotionUnits.ACCELERATION` constants. These probably already exist elsewhere in the project, but I still need to confirm they are defined and visible here.

Because these become switch case labels, each one has to be a compile-time constant of a type compatible with the switch expression. Their values have to be exactly 1 and 2 for the levels and 2 and 3 for the units, or behaviour silently shifts. I'll check each declaration instead of assuming. The loops still iterate `level` from 1 up to `NUM_LEVELS`, so index 0 stays null. A test should pin the default outputs: "1.00mm/s" and "10.00mm/s" from the velocity helper, and "0.0100g" and "0.1000g" from the acceleration helper. That way any mismatch in the constant values shows up at once.